A text field's multiline and comb settings are reported wrongly: they follow the field's maximum length instead of the field's own flags. Fields are then reported as multiline or comb by accident, or not at all, and text appearances come out wrong.

Right now getMultiline and getForceCombs take their value from resolveMaxLen(getAnnotation()) and then test bit 13 (1 << 12) and bit 25 (1 << 24) of it. Those bit positions belong to the field flags (Ff), not to MaxLen. So a MaxLen that happens to contain 4096 reads as multiline, and a field that really sets the Multiline or Comb flag reads false unless its length matches by chance. The fix is to test the same masks against getFlags(), which the field already offers, and to keep resolveMaxLen for the length alone.

While I'm here, the appearance-building code stores parent.getAppearance() in an AnnotationAppearance. That getter returns the BridgeDictionary of named appearance streams, so the local variable needs that type. The getValue("N") calls that follow should still work as they do now. Tests should cover three cases: a field with Ff Multiline set and no MaxLen reports multiline, a field with Ff Comb set reports comb, and a field with MaxLen 4096 and no flags reports neither.